The analysis view model's public members are being renamed. The lap pager adapter still subscribes to the old reference-recording stream and reads the current lap through the old property. It has to use the new names so that reference selection and navigating to compare laps keep working.

In instantiateItem the adapter observes viewModel.referenceRecordings and waits for a REFERENCE_SELECTED update. In the navigation click handler it reads viewModel.currentLap?.id!! to fill action.lapId. The view model now exposes the reference stream as referenceEvent, which LoadLapAction writes to, and exposes the current lap through getCurrentLap(). The other callers, including AnalysisFragment, AnalysisMapFragment and LoadLapAction, are already moving to these names, so the old members probably no longer exist and this file would not compile.

I am only swapping the names here. I am not changing behaviour. The observer is still registered per instantiateItem with view.findFragment, and it still reads referenceLap lazily after the delay. The !! on the lap id still assumes a current lap exists. A test should confirm two things: that a REFERENCE_SELECTED posted to referenceEvent still triggers the pager's reference handling, and that navigation still passes the current lap's id and, when there is one, the reference lap id.